When a frame is drawn, the tiled edge runs work out where to start and stop by asking the image for the size of the neighbouring corner pieces again, once for each edge. This repeats lookups already needed elsewhere in the same draw and lets the edge bounds and the corner sizes drift apart if one is changed without the other. I want each edge to use the same corner width and height as the rest of the drawing for that frame. The rendered output must not change, including for frames whose four corners differ in size.

Today the top edge's tiled run, drawn when `frameData[frameId][1][0]==1`, spans from `x` plus the width of the frame in slot 0 to `x+width` minus the width of the frame in slot 2. The bottom edge uses the widths from slots 6 and 8 in the same way. The left edge runs from `y` plus the height of slot 0 to `y+height` minus the height of slot 6, and the right edge uses the heights of slots 2 and 8. Each bound is found with a fresh `this.image.getFrameWidth` or `getFrameHeight` call on the corner's frame index. That is correct, but the corner geometry is spread across four separate expressions, so any future change to how corners are sized has to be made in every one of them.

I plan to read the corner dimensions once, near the start of the method, into `topLeftWidth`, `topRightWidth`, `bottomLeftWidth` and `bottomRightWidth`, plus the matching heights. The edge runs then use these values. I need to get the mapping exactly right: slot 0 is top-left, 2 is top-right, 6 is bottom-left and 8 is bottom-right. The left edge uses the heights of top-left and bottom-left, and the right edge uses the heights of top-right and bottom-right. Swapping any of them would only show up when the corners are asymmetric. The corner-drawing code earlier in the method should probably also use these values, and I still need to check it. Any branch that fills the edges another way, such as the `==2` path, should be checked for the same inline lookups.

A test should draw a frame whose four corners all have different sizes. It should confirm that each tiled edge starts and stops exactly at the adjacent corner boundaries, and that the output matches what is drawn today, pixel for pixel.